Releasing a MediaMetadataRetriever is written out by hand in many places: a try/catch around release() whose catch block swallows, prints or logs the error, and in two activities a private helper of the same name. Consolidate this into one shared behaviour so every caller releases retrievers the same way.

In CompressedVideoAdapter, two separate finally blocks each release a retriever, one originalRetriever and one compressedRetriever. Each wraps release() in a try with an empty catch, so any error is swallowed silently. Other classes repeat the same pattern but differ in detail. Some print the stack trace, some ignore it, VideoConverterActivity logs it under its own private releaseRetriever, and GlitchArtVideoPhoto_MainActivity has a second private static copy. That duplication is the problem. Every copy is boilerplate that can drift apart.

I am making MediaUtils.releaseRetriever in app.media.codec the single place for this, and routing every caller through it, including here. This adapter still needs an import for MediaUtils if it does not already have one. VideoRemoveWatermarkActivity and MyCreationActivity check for null before releasing, so the helper should probably accept null too. A test should show that it tolerates null and an exception thrown from release().